The Robolectric test classes each keep their own copies of the same list and menu helpers. The copies have drifted apart: one row-tap variant waits after clicking and another does not. Tests also decide in different ways that the config has loaded. Their wait timeouts are short enough to fail on slower runs. I want one shared, consistent set of helpers and timeouts that tolerate slow machines.

Right now NavigationTest, WebJobsTest and PlaybackTest each define a private list() that looks up R.id.ListView1 in MainActivity.fragment's view. NavigationTest and PlaybackTest also each have their own tapRow. NavigationTest's tapRow idles 0.2 after performItemClick, but PlaybackTest's does not. PlaybackTest keeps a separate showRows. Only NavigationTest has select(), so PlaybackTest calls onNavigationItemSelected directly. "Config loaded" is detected two ways. Some tests check that cfg_ver is non-empty, and one checks that nav_sub2 is visible. A non-empty preference does not prove the drawer has applied the config.

I'll move list, showRows, tapRow, select and a new waitForConfig into the AppTest base class. waitForConfig waits until nav_sub1 in the drawer menu is visible, which is the user-visible sign that the config was applied. tapRow always idles 0.2 after the click, which probably gives PlaybackTest the settling time it lacked. The shared waits use 30-second timeouts, and I'll raise the other per-test waits to 30 as well. The duplicate helpers and the imports they no longer need come out of the subclasses. The existing tests become the check that the shared versions behave the same.